Several composables build their scroll and clickable modifiers through opaque helpers such as n0.g_2.a and b1_2$a.l instead of the standard Compose entry points. This makes the modifier chains hard to read, and they depend on internal-looking platform classes. The wanted outcome is for these modifiers to be built through the public Compose API, without any change in behaviour.

The sort-order chip row builds its horizontal scroll modifier by passing rowModifier, the inspector-info object b1_2$a.l and a new b2_2(false, sortOrderScrollState, true, null, false) factory to n0.g_2.a. The result is then wrapped by a0.c_2.I with 8, 0.0F and 2. The call shape (receiver, inspector info, factory lambda) probably matches ComposedModifierKt.composed, and b1_2$a.l probably plays the role of the "no inspector info" sentinel, which InspectableValueKt.getNoInspectorInfo() provides. IndicationUtils already calls ComposedModifierKt.composed with b1_2$a.l, which points the same way. So I swap both pieces for the public calls and keep the b2_2 factory and its arguments exactly as they are. The surrounding a0.c_2.I call also stays. The only other change in this file is replacing the b1_2$a import with the ComposedModifierKt and InspectableValueKt imports.

I could write a thin local wrapper, but a direct call to composed is clearer and matches the other call sites I am updating: AlbumScreens, BottomSheetKt, ComposedFocusModifier and IndicationUtils. Every use of b1_2$a.l and n0.g_2.a needs converting so the old references can go, and I still need to search the project for any leftovers. A test should check that the chip row still scrolls horizontally with the same state and padding. It should also check that inspector output for the modifier is unchanged, meaning no inspector info is reported.